SoundboardService hard-codes bare numbers: a start mode of 2 and an API level of 26 in both the audio focus request and the audio focus release. A reader has to remember what those numbers mean. The code should say its intent with the platform's named values, and behavior must not change.

Right now getStartMode returns the literal 2. The requestAudioFocus and abandonAudioFocus methods each gate their focus-manager path on Build.VERSION.SDK_INT >= 26. Service.START_NOT_STICKY is 2, and Build.VERSION_CODES.O is 26. So I can swap in the platform constants and every result stays the same. The service still asks not to be restarted after it is killed, and devices at Oreo or above still take the focusManager branch. I keep the comparison as >=, so the boundary at Oreo itself is unchanged. The START_NOT_STICKY name probably resolves through the Service hierarchy that AudioService extends, but I still need to check that no import or qualifier is missing.

I leave getPlayerType's literal 1 as it is, because I know of no platform constant it matches. Nothing else in the file needs to change. No test can tell the old and new code apart. A build check, plus a quick check that focus still works on pre-O and O+ devices, is enough.